The camera view used by the card scanner now has a new API built around binding and unbinding camera use cases, with new names for its analytics hook, its frame stream, its error stream and its init-state stream. CardScanView and the scope that inflates it still call the old method names. They need to move to the new API while keeping CardScanView's own public methods and behaviour unchanged, so that card scanning keeps working for the code that calls it.

CardScanView is a thin wrapper, and each of its public methods passes straight through to cameraView. startCamera attaches analytics under "uScan". It then sets the analysis size and the preview size to the same width and height from PreviewLayout, so that overlay coordinates match the analyzed frames, and starts the preview. clearPreviewSize passes null as the preview size. The start, stop and pause methods and the three stream getters each call one old camera view method. I plan to map each call onto its new equivalent. Analytics goes through setEventLogger. The sizes go to bindImageAnalysis and bindPreview, and both must still use the same size. The null preview size becomes an explicit unbindPreview. Start maps to startImageAnalysis. The streams come from getFrameObservable, getBindErrors (still wrapped in hide()) and getInitState. I keep the CardScanView method names as they are, so its callers do not have to change.

One mapping is not one-to-one. The new API probably has no separate pause, so pauseCamera and stopCameraPreview both become stopImageAnalysis. I need to check that calling startCameraPreview after a pause still resumes frame delivery. CardScanScopeImpl also calls attachAnalytics on its optional camera view, and I will update it the same way, keeping the null check. A test should confirm that startCamera binds analysis and preview with identical dimensions from PreviewLayout and then starts analysis. It should also confirm that the image, error and status streams still forward their events.